Voice search results lose their column names. When the static metadata cursor has no rows, the merged result exposes only null names, so anyone reading a suggestion by name cannot find the title, image, deep link, year or duration. The test also reads these fields by fixed position, so it cannot catch this. Every result, including an empty one, should carry the proper search suggestion column names.

Today the provider builds the channel and VOD cursors as MatrixCursor(new String[NUM_FIELDS]), which gives them null column names. It relies on VIDEO_META_DATA_CURSOR, the first part of the MergeCursor, to provide the names. As far as I know, a MergeCursor takes its column names from the part its current row comes from, so rows from the channel or VOD parts report null names. Android search looks up SearchManager.SUGGEST_COLUMN_* by name, so by-name lookups fail on exactly the rows that matter. I plan to give each part VIDEO_META_DATA_CURSOR.getColumnNames() in the same order. I will also put a fresh empty MatrixCursor with those names at the front of the merge, so the result still has names when both parts are null. That also avoids handing out the shared static cursor to every query.

In the test, rows() now reads cursor.getString(0), (1), (3) and so on by position. That passes whatever the names are, so it cannot catch this failure. I will change it to use getColumnIndexOrThrow for TEXT_1, TEXT_2, RESULT_CARD_IMAGE, INTENT_DATA, PRODUCTION_YEAR and DURATION, the way search reads them. A null name then makes the test throw. The existing expectations for each row stay as they are. It is probably worth a look whether an empty query also reports these columns.